The attempted-tests fragment logs its "attempted_tests" visibility event through an analytics tracker and parameter class imported from `analytics.AnalyticsTracker` and `eventparams.EventParams`. Other parts of the app are moving their events to MoEngage, and this screen's event should go there too, with the same `app_name` and `app_package` attributes.

Right now, `setUserVisibleHint` in `AttemtedTestFragment` does two things when the fragment becomes visible. It logs "attempted_tests" to Facebook through `AppController.logFacebookEvent` with an empty Bundle. It also builds an `EventParams` holding `app_name` and `app_package` and passes it to `AnalyticsTracker.getInstance(...).logEvent`. The other files moving alongside this one already swap those tracker classes for MoEngage's `MoEHelper` and `Properties`. This fragment has to match, or the app mixes two analytics stacks and this one screen's event never reaches MoEngage.

The fix is a direct swap. `Properties` replaces `EventParams`, `addAttribute` replaces `put`, and `MoEHelper.getInstance(context.getApplicationContext()).trackEvent` replaces `logEvent`. The event name, both attribute keys and the Facebook call stay exactly as they are. The imports change to the `com.moengage.core` classes. A check should confirm that "attempted_tests" fires once on visibility and carries both attributes.